The profile tab has nothing to show yet. The app never asks the server who is signed in, so it cannot display the user's username or email, or whether they have premium. Fetch the signed-in user's info from the server's `profile/info` endpoint so the profile screen can show it, along with a loading state and an error state.

Right now `ProfileApi` is an empty interface. `ProfileRepository` only holds that API and a `TracedNetworkRequester`, and it extends `RepositoryBase(51)` with nothing else. No call exists that returns profile data. The new view model's `fetchProfile` needs something to call. I'll add a `@GET("profile/info")` suspend method on `ProfileApi` that returns `ApiResponse<ProfileInfoResponse>`, importing the new model from the profile package. The model's `isPremium` defaults to false, so a response that leaves it out reads as not premium.

For the repository I'm following the pattern already used here rather than adding a one-off wrapper. I expose `requestExecutor` as an alias for `networkMonitor`, add a `ProfileRepositoryImpl` typealias like `HomeRepositoryImpl`, and add `ProfileRequestBlock`, a suspend lambda class with kind 3 that routes `getProfileInfo()` through `executeApiCall` so the result arrives as a `NetworkResult`. That lambda class takes a `Continuation` it never uses, and I'm not sure why that parameter exists. The requester also needs a short `execute` entry point that forwards to `executeTraced`. `fetchProfile` still needs a look so it maps success and failure onto `ProfileUiSuccess` and `ProfileUiError`. A test should pin the request to `profile/info` and check that a success, a missing `isPremium`, and an error each reach the right UI state.